Network request codes are scattered through the activities and fragments as bare integers. MainActivity fires requests tagged 109 (banner list), 181 (city list) and 162 (JPush registration update) and then compares the reply code against the same literals in onSuccess. Other screens reuse these numbers, and their comments warn that the values "must stay equal". A typo or a renumbering silently sends a response to the wrong handler, or to no handler. I want each request code defined once under a meaningful name and used that way wherever requests are sent and replies are dispatched.

MainActivity sends three requests through requestServerPostJson. getBanner uses 109, initCityInfo uses 181, and the JPush registration update uses 162. onSuccess then branches on messageType == 109 and messageType == 181. The sending side and the receiving side are tied together only by matching integer literals. The same numbers appear in HomeFragment, CityListActivity, OwnerActivity and HouseListActivity, and several of those files carry comments explaining what each magic number routes to. That is the real problem. The meaning lives in comments and coincidence, not in the code.

My approach is to refer to the shared named constants in URLConstant in the api package, next to HttpParams. Every call site then refers to the same symbol. In this file, 109 becomes GET_HOME_BANNER_ID, 181 becomes GET_CITY_LIST_ID and 162 becomes UPDATE_JUPSH_REGISTRATION_ID. I'll keep that spelling as it is for now, since other code probably uses it. I'm not switching to an enum. The base class callback takes an int, and the switch statements in the other screens need compile-time constants, so the fields have to be static final ints. I'm also not moving the URLs in this pass. The hard-coded hosts and paths stay exactly as they are, so the scope remains request codes only.

The main thing to check is that each constant keeps the numeric value it replaces. The server never sees these codes, but each screen's onSuccess must still match what it sent. GET_HOME_BANNER_ID is shared by the MainActivity, HomeFragment, OwnerActivity and HouseListActivity banners. That is fine because each of those screens dispatches only its own replies. The codes only need to be unique within one screen's onSuccess. Within HouseListActivity that covers 100, 101, 109 and 110, and the remaining cases in its switch still need a look. The 162 request has no branch in MainActivity's onSuccess, and that stays true.

Every other file using these literals needs the import and the same substitution, and the stale comments about keeping numbers equal should eventually go. The right check is that each constant keeps its old value and that each screen's constants stay distinct. A quick test per screen should confirm that a banner or city-list reply still reaches setData2Banner or the city parsing path.